Two item behaviours have no test coverage. The first is that dropping the purity pendant destroys it. The second is that the Verscera item withers only the player who is actively holding it, and a player merely carrying it should stay healthy. Either behaviour could break silently, so each should be pinned down by a test in the items test class.

The items test class already builds players with a held item through player(level, POS, item) and checks effects such as the fang's heal-on-hit. Nothing checks the pendant's drop hook or the Verscera item's per-tick effect. For the pendant, I call onDroppedByPlayer on the main-hand stack. I assert that it returns true, so the drop still goes through, and that the stack is empty afterwards, which is what "breaks" means here. I am not spawning an item entity, because calling the hook directly is simpler and deterministic.

The Verscera effect is probably random per tick, so I use repeatUntil with a generous cap of 50000 iterations. Each iteration ticks inventoryTick for one player with selected true and for another with selected false, and the loop stops once the holder drops below 100 health. After that the holder should be at exactly 99, meaning one tick of wither damage was seen. The carrier should still be at 100, which checks that the selected flag gates the effect. The 100-health starting point depends on how the player helper sets health, so that is worth checking.